The My Music onboarding view model and several other callers still read and write the Spotify, bulk-follow and lyric-suggestion settings through Prefs with property syntax. Prefs now exposes these particular settings through explicit get and set methods, so these callers no longer fit its current shape. They need to use the new access style so the project builds again.

Behaviour must stay exactly as it is: the auth-state mapping, token storage, unlinking, suggestion toggling, opt-in strings and the bulk-follow completion flag. This matters because Spotify linking and My Music onboarding sit directly on these settings.

Today `MyMusicOnboardingViewModel` uses `Prefs` as a set of plain properties. `checkSpotifyAuthStatus` maps stored values to an `OnboardingState`. It checks an expired non-empty token first, then a non-empty token with lyric suggestions on, then a non-empty token with suggestions off. Anything else counts as unlinked. The auth callback stores the access and refresh tokens, falling back to empty strings, and clears the expired flag. On the CODE branch it stores the access code and then requests a token. Unlinking blanks all three credentials. It turns suggestions off and stops `SpotifyForegroundService` only if they were on. Opt-in and opt-out store "true" or "false" and mark My Music as reached from the bottom tab. Bulk follow sets `bulkFollowCompleted` only when the call succeeds.

The need comes from `Prefs`. These particular settings are now reached through explicit accessors, such as `getSpotifyAccessToken()` and `setSpotifyAccessToken(...)`, instead of Kotlin properties. The property-style reads and assignments here probably no longer resolve. Not every pref moved, though. The flags screen still assigns `Prefs.followingFeatureEnabled`, `bulkFollowFeatureEnabled` and `spotifyFeatureEnabled` as properties. So I convert only the entries that actually changed, and leave the rest alone.

I am doing a direct one-for-one substitution of each access. I could add extension properties that wrap the new accessors so call sites keep their old syntax. That would hide which settings go through which API, and it would sit uneasily next to the prefs that really are still properties. Plain calls keep each site honest and easy to grep, and they change nothing about when or how often a value is read.

Ordering is the main thing to preserve. The `when` in `checkSpotifyAuthStatus` must still test the expired case first, so an expired token wins even with suggestions on. Each branch re-reads the token via the getter. That matches what the old property access did, assuming the getter is not cached; that still needs a look. In `enableSpotifyLyricsSuggestions` the pref must still be written before the service starts or stops. In unlinking, the credentials are cleared first, and the suggestions check reads the pref before it is set to false. The `?: ""` fallbacks stay, so a missing access token still reads as unlinked. The opt-in values stay strings rather than booleans.

The same conversion has to happen wherever these prefs are touched. That includes `SpotifyActiveReceiver` setting the expired flag on a 401, and `BulkFollowWorker` setting the completed flag after all pages. It also covers `LyricsSuggestionStatusManager` for the suggestion, banner and recently-played prefs, `SettingsViewModel` for the available-update flag, and the flags screen's reset action. The flags screen, `BulkFollowWorker` and `SettingsViewModel` are also adjusting to other renamed parameters and members in the same pass. Any other caller of these prefs still needs a search, because the compiler will flag them but I want to catch them together.

A test should pin down the state mapping with seeded prefs. An expired non-empty token should give SpotifyTokenExpired even with suggestions enabled. A non-empty token should give SpotifyLinkedWithLyricSuggestions or SpotifyLinked depending on the suggestions flag, and an empty token should give SpotifyUnlinked. After unlinking, all three credentials should be empty and suggestions off. The bulk-follow completion flag should flip to true only on a successful result, and opt-in and opt-out should store the expected strings.